The account flows in the library misbehave in several places. Passwords and session cookies get written to the debug log. A Set-Cookie header with no attributes fails an assert. An https server that stops answering hangs the request instead of timing out like plain http. A post with no form fields fails. Saving an "update" user screen before any user was fetched goes ahead anyway. Leaving the home screen mid-logout leaves its progress dialog behind. Each should behave sensibly, and the user-account tests should pin every case down.

Today UtilHttp's sendPost and sendGet log the whole request through getHttpPostInfo or getHttpGetInfo, the whole response through getHttpResponseInfo, and the client's cookies through getCookiesInfo. A login post therefore puts "Pwd=…" and the sid cookie value into logcat. I want the log to carry only the request line and the status line. That keeps the timing information and drops the body and the cookies. Filtering the body is not worth it, because any field could hold something private. In the login test I read the stored sid through getCookieSimpleAll and walk ShadowLog.getLogs(), asserting that no message contains "Pwd=secret" or that sid.

ManagerHttp.simpleRetrieveSetCookieHeaders asserts semicolonPos>0, so a plain "sid=abc" header fails. The fix is to assert only that the ';' is not at position 0, and to take the whole value when there is none. The '=' check stays as it is. The test feeds a single BasicHeader "Set-Cookie: sid=abc" and expects a map of sid to abc. For the https client, getNewHttpClient sets 20000 ms timeouts but getNewHttpsClient sets none. I'll give the https client the same parameters. The test reads "http.socket.timeout" from its params and expects 20000.

Posting a null map currently hands null straight to UrlEncodedFormEntity, because MapDataToNameValuePairListSimple returns null for a null map. An empty list is the natural replacement: it still sends a valid empty form, and every caller keeps working. While I'm in UtilHttp, the gzip path drops line terminators, because it reads with readLine. Reading in char blocks keeps the body as it arrived. For the test, a logout post with null params should come back containing "\"success\"".

ActivityUserInfo starts with toDoGetUserInfo set to true, so "read" mode fetches even when a user map was handed over. It should start false, letting "update" always fetch and "read" fetch only when no map is given. The save path copies mUserInfoGot into the params before applying the edited fields. It assumes the fetch has succeeded. If no user is logged in, mUserInfoGot stays empty, and Save must refuse and show "未取到用户信息，无法保存" in etInfoMsg rather than post a partial record. The test opens the screen in "update" mode with no user. It waits for btnSave to enable, fills in the nickname, mobile and province, clicks Save, and checks that message. I should also release mBdGeoCoder and close the progress dialog in onDestroy.

The logout progress dialog on ActivityUserHome outlives the activity if the user leaves while logout is running. The activity's teardown probably needs to close it. I still need to check how ActivityUserHome holds that dialog and whether the logout callback touches it afterwards. The test registers a user, builds a controller for ActivityUserHome, clicks btnLogout, and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then runs pause, stop and destroy, and asserts it is no longer showing. After that it waits until loginState reaches 0, because the logout itself must still finish.

Other tests change alongside these. They cover the support screen after recreation, push broadcasts with missing data, a non-numeric port in the admin screen, and the date picker opened with no date. These touch separate code, so I'll keep this test file to the account cases only. I also need the new imports for Dialog, ConfigUtil2, ManagerHttp, UtilHttp, Header, BasicHeader, Robolectric, ActivityController, ShadowDialog and ShadowLog.